The test classes' Javadoc and inline comments label their tests with job numbers, such as "Jobs 12-14", "Job 13" and "// Job 21". The code doesn't say what those numbers point to, so a reader can't follow them, and they go stale as soon as the numbering changes. Strip the numbers from the class and test comments so each one just says what the test exercises. Behavior of the tests must stay exactly the same.

Right now the MyMarket test class starts its class Javadoc with "Jobs 12-14:". Its test method comments start with "Job 12:", "Job 13:" or "Jobs 13 and 14:", and then describe the scenario: reserving from a product, a guest confirming through the mail link, the link confirming while the user is on another screen, and a logged-in user reserving and cancelling. The sibling test classes do the same thing. The widget/deep-link and drawer classes go further and put a bare "// Job N" line above each @Test. Those numbers point to an external list, and nothing in the code explains that list, so they are noise.

The fix touches comments only. In each Javadoc I drop the job prefix and capitalize the sentence that follows, so the description reads on its own. Lines that are nothing but "// Job N" I delete outright, because the method names already say what each test covers. I considered rewording the numbers into something else, such as a category label. That would just be a new index to keep in sync, and the descriptive text already carries the meaning. For the phone-layout classes the prefix is "Jobs 7, 8 and 10 on the phone layout" or "Jobs 1-6 on the phone layout". There I keep "On the phone layout" and put the list of areas after a colon.

No code, annotation or method name changes, so there is nothing new to test. The tests should compile and behave exactly as before. Afterwards I'd search the rest of the test sources for any remaining "Job" references, so that no class keeps the old numbering.